On the incident screen, the photo button works even when no incident type has been chosen, so a driver can start taking pictures for an incident that does not exist yet. It should refuse, showing "Nenhuma ocorrência selecionada" as the save button already does. That keeps orphan photos from being taken.

Today the launch-incident activity guards btnSalvarOcorrencia. Tapping it with nothing selected shows "Nenhuma ocorrência selecionada" and saves nothing. btnFotoOcorrencia has no such check, though. It probably goes straight to the camera flow, and any photo it stores has no saved incident to belong to. I want the photo handler to run the same selection check first, reuse the same message, and return before opening anything. I would sooner share the existing save guard than write a second check, so the two buttons cannot drift apart in wording or rule.

The test opens the screen from a delivery's detail, taps the photo button first and expects that message. It then asserts that no activity is started, using AppHost.next with a 500 ms wait that should return null. Only after that does it go on to the existing save check. I still need to look at whether the handler saves anything before it launches the camera, so that the early return leaves nothing half-written.